The splash screen does not build. It imports the API configuration from a package that other screens import under different names, and it calls the status-bar helper through an unclear one-letter method. I want it to use the single shared API configuration and a readably named status-bar call, so the app compiles and starts.

Today SplashActivity imports ApiConfig from config.api. Other screens reach the same class through other packages, such as common.config. Those imports probably cannot all resolve, so the splash screen, which is the app's entry point, fails to compile along with them. The fix is to point every screen at one ApiConfig and not keep a copy per package. That shared class gives BASE_URL, baseUrl, WEB_URL and PRIVACY_URL, and it reads the server root from the "api.base.url" system property. Whatever SplashActivity references from ApiConfig still needs checking against those fields.

In onCreate the status bar is set up with StatusBarUtil.b(this, 0, null), and it is unclear what that method does. I want to call setTranslucentForImageView with the same arguments. I still need to confirm that StatusBarUtil provides that method with a matching signature. The other files importing ApiConfig need the same import change. A check should pin down that the splash screen compiles and opens with the translucent status bar.